Several constructors of the composable section host take parameters whose declared types are short, unclear names, rather than the types the bodies actually work with. Those types are a request gate, a Compose snapshot-backed list and a lazy list scroll state. Call sites and readers cannot tell from a signature what each argument is meant to be. A wrong argument is only caught, if at all, when the body casts it at composition time. The signatures should declare the real types, matching the neighbouring composable classes that are being brought in line in the same way.

The host class carries one constructor per kind. Each constructor stores its arguments into a shared set of untyped fields, and the kind decides how each field is read back later. The kind 12 and kind 11 constructors take a parameter typed `l71`. The kind 11, kind 3 and kind 4 constructors take `n81` parameters, and kind 4 takes two of them. The kind 2 and kind 10 constructors take a `w60`. These names say nothing about intent. From how the kinds are described, the `l71` argument is the serialized request gate, which another composable class already names as `SerializedRequestGate`. The `n81` arguments are item lists held as snapshot state. The `w60` is the list state that kinds 2 and 10 document as "the list state".

I am retyping the parameters, not the fields. The fields are shared across twelve kinds and each holds different things per kind, so they have to stay loosely typed. The only place I can give the compiler something to check is the constructor boundary. I could widen these parameters to `Object`, but that throws away even the little checking there is now. Leaving the unclear names in place keeps the signatures unreadable. Using the library types `SnapshotStateList` and `LazyListState` directly, plus the project's `SerializedRequestGate`, makes each signature describe itself. It needs two new imports; `SerializedRequestGate` probably resolves without one.

Retyping overloaded constructors carries a risk that two of them collapse into the same erased signature. I compared the ones that look alike. Kinds 11 and 3 both begin with a scope, a site context and two strings. After that, kind 11 continues with `ThemeColors2`, `MutableState`, `SnapshotStateList`, while kind 3 continues with `MutableState`, `SnapshotStateList`, `MutableState`, so they still differ. Kind 2 now starts with `LazyListState`, and kind 10 puts it fourth, so no clash appears there either. Kind 12 remains the one value with no case label, and the default branch in `g` still handles it.

The reads have to agree with the new declarations. Wherever a kind's body casts a field back, probably in `g` and the per-kind branches, the cast should be to the same type the constructor now declares. Otherwise the tighter signature just moves the mismatch to a `ClassCastException`. I still need to check those casts, and every caller that builds this host, to confirm they pass real instances of these types. The same pass is happening next door. `ContentLambda7` and `ClickCallbackImpl` move to `MutableIntState`, `ResourceProxy` and `LazyListState`, and `ComposeContentLambda6` moves to `PostComposeState`. If any of those objects flow into this host, the types should meet consistently.

Runtime behaviour should not change. The kind values assigned in each constructor stay the same, and so do the field assignments. Only the static types of the arguments change. If a caller was passing something that merely happened to work under the old type, it will now fail to compile. That is the point, and each such caller needs a look rather than a cast to force it through.

A test should build the host through each retyped constructor, meaning kinds 12, 11, 3, 2, 10 and 4, with real instances: a `SnapshotStateList`, a `LazyListState` and a request gate. It should then compose it and check that each body finds its list, list state or gate in the documented field without a cast failure. It should also confirm the constructor sets the expected kind.